When a multi-subjob submission fails partway, the remote job IDs of the subjobs already submitted are lost. Nothing records them, even though those jobs are running on the backend and remain marked as submitted. They should be kept so they can still be tracked or cancelled.

Right now the submit loop in BESPlugin sets plugin state 1 for each subjob, calls doSubmit, and stores the returned ID in newSubJobIDArray. Only after the loop completes does it call jobState.setRemoteJobID. If doSubmit throws for subjob k, the exception skips that call. Subjobs 0 to k-1 are then live on the scheduler and marked with state 1, but their IDs are dropped. Plugins like CondorPlugin and SunGridEnginePlugin can fail midway on file writes or output parsing, so this is a real loss.

I'll wrap the loop in try/finally and call setRemoteJobID in the finally block. The exception still propagates, and the partial array is recorded. I prefer this to catching and rethrowing because it keeps the exception types intact. The array will hold null for the failing subjob and every later one. Whatever reads the remote job IDs probably needs a look to confirm it tolerates null entries. The comment also has to change to describe the new behaviour. A test should use a plugin whose doSubmit throws on, say, the second subjob. It should check that the exception still escapes and that the stored array holds the first ID followed by nulls.